On GameScreen, the field holding the current screen/state number is called `stringTable`. The name suggests a table of strings, not a state machine value, and that makes the game logic and its tests hard to read. I want the field to have a name that says what it is: the current game state, the value that `setState` sets. Tests should then assert on that clearer name.

The tests check which screen the game is on by comparing `game.stringTable` against numbers. Examples are 3 for a battle, 20 after a party wipe, 16 in a shop and 0 back on the map. `setState` already exists, so the value is plainly the state, and the odd name `stringTable` just misleads readers. I'm renaming the field to `state` on GameScreen. The other option would be to add a getter and leave the field alone. That would keep the confusing name around inside the class, and every test reads the field directly anyway. So a straight rename is simpler and more honest.

Behaviour should not change at all. The numeric values and the loop conditions stay exactly as they are, for example looping up to 20 presses while the state is 1, or up to 8 while it is 3. Only the identifier moves. Every reference has to be updated: GameScreen itself, anything in the canvas or controller that reads or writes it, and the test classes (BattleTest, ShopTest, StoryTest, GameMenuTest, PurchaseTest). Any reflective access through `Harness.get` that uses the old field name as a string probably needs checking, because the compiler won't catch it. The existing assertions, now against `state`, are enough to pin down that the state transitions are unchanged.